The services grid has three visible problems. Tiles look narrower than their grid slot, as if the width is being reduced twice. Single, horizontal-double and horizontal-quadruple tiles ignore the display mode they are given, so disabled or otherwise non-normal tiles look the same as normal ones. Tiles can also be placed in the wrong columns when a taller tile follows. Tiles should fill their slot, reflect their mode, and sit in the right columns.

In renderAllServices the inner Box calls fillMaxWidth(widthFraction). The enclosing container is probably already sized to the slot's share of the row, so applying the fraction again shrinks the tile. That needs a look, but if so the Box should just fill its parent with fillMaxWidth(). The three tile renderers each take a mode argument, yet they call getTileColors(service) without it, so the colours can never follow the mode. I'll pass mode through and check that getTileColors takes and honours it, including ENABLED_CLICK_NORMAL.

In assignGridPositions, end2 comes from check.indexOfFirst { it > gridOccupancy[grid] }. That index is relative to check, but end2 is later used as a column position, and check probably starts at column grid. The span should end one column before the first taller one, at grid + it - 1. I'll convert only when a match exists, so the -1 sentinel still reaches the "nothing taller follows" branch that runs to the last column. Edge cases are a taller column right after grid, a taller column partway along, and no taller column at all. Tests should pin each of these to the expected end column, check that a disabled mode gives different colours from the normal mode, and confirm that a tile fills its slot's width.